The listener classes that the chat input fragments pass to the audio record button, the camera dialog and the record-folder picker have names that are unclear. Examples are ChatInputFragmentOnLazyLoadClosure3 and ChatInputFragmentClickListenerOnMultiClickClosure1x1, and the names say nothing about what the classes do. Rename them after their purpose, sending audio, photos or folder records, so that readers can follow the input flow. Behaviour must not change.

Right now ChatInputFragment hands three small classes to its widgets. ChatInputFragmentOnLazyLoadClosure3 goes to binding.audioButton, ChatInputFragmentClickListenerOnMultiClickClosure1x1 goes to CameraDialog with 9, 500, 0 and false, and ChatInputFragmentClickListenerOnMultiClickClosure1x2x1 gets the fragment and goes to openRecordFoldActivityBlock with 5. The bodies are clear enough: the audio one forwards the recorded file and its duration to LChat's messageManager, the camera one sends compressed paths, and the folder one converts the callback object through JSON. The names only point to where each class was created, so I'll name them by role: ChatInputFragmentSendAudioListener, ChatInputFragmentSendPhotosListener and ChatInputFragmentSendFolderListener.

This is a pure rename, so the constructor arguments and the nullable cameraDialog reuse stay exactly as they are. Other places need the same treatment. The second ChatInputFragment, the one using audio_button, needs its own copy of the audio listener renamed. DietitianChatInputFragment's closures should follow the same scheme, including the tv_contact callback, which probably ought to be named as a pay-check callback. I'll search for leftover references to the old names so the build doesn't break. No behaviour changes, so the existing send flows only need to compile and behave as before.